The fill-in-the-blank word view lays itself out wrongly when a sentence has more than one blank. It only ever remembers one text piece and one blank, so the pieces of a longer sentence come out missing or out of order. The view should know, for every position in the sentence, whether that position holds text or a blank, in reading order. Separately, tapping a number key or delete before any blank is selected crashes the input view. Those taps should simply do nothing until a blank is chosen.

Right now `dealViewIndex` builds a `HashMap<String, Integer>` keyed by view type, with "text" or "rv" as the key and the position as the value. A map holds one value per key, so every later `put` for the same type replaces the earlier one. However many `INPUT_TAG` occurrences `findIndex` returns, the result has at most two entries: the last position seen for text and the last for a blank. Whatever lays out the views from this map therefore cannot rebuild a sentence with several blanks.

I am turning the map around so it is keyed by position, with the type as the value. Positions are unique, so each slot keeps its own type. I am using a `TreeMap` rather than a `HashMap`, because iterating a `TreeMap<Integer, String>` gives the positions in ascending order, which is layout order. A `HashMap` promises no iteration order. A plain list would also work, but a position-keyed map matches how the loop already assigns slots by computed index (`i * 2 + 1`, `i * 2 + 2`). The return type changes, so the code that consumes this map, probably in or around `setTvContent`, needs a look. It has to read position to type and walk the entries in order. When there is no tag, `indexList` is empty and `get(0)` still throws. I am leaving that behaviour as the comment describes, since `setTvContent` catches it.

In the input view, `addData` and `subData` call `mSpans.indexOf(mCheckedSpan)` and pass the result to `adapterList.get`. With no selected span, the index is -1 and `get` throws. I will return early when `mCheckedSpan` is null. The test should call `addData("5")` and then `subData()` before any blank is selected and assert that the word adapter still has 3 items. After `requestInputEvent`, `addData("5")` should bring it to 4.